The CSS value parsing helper class goes by the name ValueParser2. That name says nothing about what the class does, and the "2" suffix hints at a leftover second copy. Callers across the styling code, including the font-size handling, are hard to read because of it. The class should carry a name that says it reads CSS values, and every caller should use that name. Behaviour stays exactly the same.

The font-size descriptor builds its numeric results through ValueParser2.createNumber. It calls it with type 4 for resolved sizes and absolute keywords. It calls it with type 7 for the relative factors: 1.2 for larger, 0.8333333333333334 for smaller, and a percentage divided by 100. Other code, such as TableElementHandler and AlignHandler, calls parseNumber, parseInteger, parseColor, fromColor, fromDouble and parseSingle on the same class. The problem is only the name. ValueParser2 hides what the class is for. So I am renaming the class itself to CssValueReader rather than adding a wrapper or alias, because keeping both names would keep the confusion.

In this file only the class reference in front of createNumber changes. The arguments, type codes and control flow stay as they are, including the -Double.MAX_VALUE check and the size > 0 guard. Every other caller has to switch over too, or the build fails. Any remaining references, in files beyond the ones I have touched, still need a search. No new tests are needed. The existing tests should pass unchanged, showing that font-size keywords and percentages still produce the same numbers and types.